The CPU level detector reads the hardware name from /proc/cpuinfo only when the Hardware entry is the file's final line. On devices where revision or serial lines come after it, the name is missed. The detector then falls back to Build.HARDWARE, which may be less accurate. It should find the Hardware entry wherever it appears.

Right now the read loop in CpuLevelDetector overwrites cpuFile with every line it reads. After the loop, cpuFile holds only the last line of /proc/cpuinfo. The later check for "Hardware" succeeds only if that entry happens to be last. Many kernels print Revision and Serial after Hardware, so the value is thrown away and we fall back to Build.HARDWARE.

The smallest fix is to assign cpuFile only when the current line contains "Hardware", and to leave the existing post-loop check and split unchanged. I prefer this to accumulating the whole file, because the parsing stays as it is. Two edge cases remain. If several lines match, the last match wins, which is probably fine. The split on ":\\s+" still assumes a colon followed by whitespace, so a line with no value would throw. The fallback comment needs rewording to match the new behaviour. A test should feed a cpuinfo where Hardware is followed by Revision and Serial lines, and check that the parsed value is returned.